The WebSocket client registers a new JVM shutdown hook on every connection attempt, including every retry after a failure. Over a long session with reconnects these hooks pile up. Each connect should leave exactly one hook that still shuts the event loop group down gracefully when the JVM exits.

Today the connect path in MyWebSocketClient ends in a finally block that calls Runtime.getRuntime().addShutdownHook with a new Thread each time. The block runs whether the connect succeeds or hits the catch that prints the stack trace and calls retry(). Every reconnect therefore adds another hook thread. Each one closes over the client and checks mGroup at exit, so the duplicates do the same work and just accumulate. The JVM holds on to each registered thread object until exit.

I'll keep the hook where it is and guard it with a boolean field on the client, isShutdownHookAdded, which is set the first time through. The hook reads mGroup when it runs rather than capturing it, so one hook still shuts down whichever group is current at exit. It already checks mGroup for null, which covers a group that was destroyed or never built. A plain boolean is probably enough if connects and retries run one at a time, but that still needs a look. SipAgentTcpClient has the same pattern and gets an AtomicBoolean guard. A test should connect and retry several times and assert that only one hook gets registered.